The private database class cannot be built against the Room and SupportSQLite libraries it extends. Its overridden methods, and the calls it makes on the database, configuration, TableInfo and DBUtil, use unclear single-letter names that match nothing in those APIs. It also lacks an implementation of `clearAllTables`, which the library requires. The goal is a class that compiles and behaves as Room expects: it creates, drops, opens and validates the Profile and KeyValuePair tables, notifies registered callbacks, and lets callers wipe all stored profiles and key-value rows without touching the schema.

Right now the class overrides `a(DatabaseConfiguration)` and `d()` on the database, and `a` through `g` on the `RoomOpenHelper.Delegate`. Inside those methods it calls `db.b(...)` to run SQL, `TableInfo.a(db, ...)` to read a table and `DBUtil.a(db)` after a migration. It reaches the callback list as `g` and the database field as `a_4`. None of these names match the library. The SQL itself is sound: the Profile table has twenty columns, KeyValuePair has three, and the master table row carries the identity hash '79cea8728edd41a2ec9d55921637b56d'. So the fault is in the naming, not in the schema logic.

My plan is to keep every statement and check exactly as it is and rename each piece to its library name. That means `createOpenHelper`, `createInvalidationTracker` and, on the delegate, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. Statements run through `execSQL`, tables are read with `TableInfo.read`, and `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. The open-helper configuration is built with `Configuration.builder(context).name(...).callback(...).build()` and handed to `sqliteOpenHelperFactory.create`. One change is more than a rename. The callbacks' `onCreate` now receives `db`, where the old call passed nothing. In `onOpen`, `mDatabase` is stored and then `internalInitInvalidationTracker(db)` runs, before the callbacks' `onOpen`. I considered giving the old short names thin wrappers that forward to the real ones, but the superclass never calls them, so that would add dead code.

The invalidation tracker keeps tracking "Profile" and "KeyValuePair" with empty caches. That list has to stay in line with the CREATE statements, as the Javadoc above it says.

The missing piece is `clearAllTables`. It first asserts it is not on the main thread. It then takes the writable database and, inside a transaction, runs `DELETE FROM` on Profile and then on KeyValuePair. Both foreign-key sets are empty, so the order of the deletes does not matter. `room_master_table` is left alone so that the identity hash still matches on the next open. In the `finally` block I end the transaction and then run `PRAGMA wal_checkpoint(FULL)`, closing its cursor straight away. I run `VACUUM` only if `_db.inTransaction()` is false, because VACUUM fails inside a transaction. That case comes up if a caller invoked this method from within an outer transaction. In that case the deletes join the caller's transaction and the space is simply not reclaimed.

Other files have to line up with this class. `ProfileDao_Impl` moves to `createQuery` and `bind` with the real statement and getter names. The KeyValuePair DAO expects the column order of the CREATE statement here. The Kotlin `Profile` entity maps `country` to the `countryFlag` column, which must keep the name used in both the CREATE statement and `validateMigration`. Some comments still refer to `g()` and `a()` by their old names and probably need wording updates. I also still need to check that the hash pair passed to `RoomOpenHelper` matches what the rest of the project expects.

Tests should open a fresh in-memory database and confirm three things: both tables exist, `validateMigration` does not throw, and a registered callback's `onCreate` and `onOpen` each receive a non-null database. After inserting a few profiles and key-value pairs, `clearAllTables` should leave both tables empty, keep their schemas, and keep the identity hash in `room_master_table`. Calling it from the main thread should throw. A profile inserted after the clear should still get a valid generated id. Calling `clearAllTables` inside an outer transaction should not attempt a VACUUM.